The Sticker model's field names hide what they actually hold. One field, called a data version, is really a byte size that gets added up into a pack's total size. Another, called alt text, really holds the identifier of the pack whose folder a downloaded sticker lives in. Rename both so the model says what it means, while keeping stickers correctly parcelled, cloned and located on disk.

Today Sticker has a long `dataVersion` and a String `altText`, and neither name fits its use. TemplateConfig adds `dataVersion` into `totalSize` when items are set, so it is a size. `altText` is passed to `FilePaths.packDir`/`secondaryDir` in ResourceChecker, StickerPreviewFragment and StickerPackPrepareFragment. CommonViewModel sets it to `config.identifier`. The preview fragment also uses it to build an analytics content id. So it names the pack folder, not accessibility text. I'll rename them to `size` and `packIdentifier` rather than adding new fields next to the old ones, which would leave two sources of truth.

The Parcel constructor, `writeToParcel` and `clone()` all touch these fields, so each needs the rename. The read and write order must stay exactly the same: a long, then a string, then visible, animated and order. Otherwise existing parcels would misalign. Every caller needs updating too, including the Kotlin adapter, the view model and the fragments. Other places that read these fields, such as JSON parsing, probably still need a look. The existing test covering parcel and clone round-trips should go on asserting that `absolute`, `disabled` and the size value of 3 survive. The download-path test should resolve the folder through `packIdentifier`.